The UGC list's view callbacks have names that do not match when they fire. The callback that shows the empty page is called onPraised. The one that hides it is onCollected. The one that refreshes the list is onDeleted. The one run after any page response is onDataLoaded. Anyone reading the fragment or the presenter has to trace each call to learn what it really means, and the wrong names invite misuse. I want every callback named after the list or page event that triggers it, with no change in behaviour, so the fragment code can be read without that tracing.

Today the presenter's request handling drives the fragment through a set of no-op hooks on UgcListFragmentDefaultView, and the fragment's anonymous subclass overrides them. The names suggest social actions, but the calls describe list state. onRefreshed fires from onResultError and hides the refresh tip. onDataLoaded fires at the start of onBeforeResult. onLoadMore fires on result code 0 and sets the list background. onEmpty and onError fire when pageNo is 1, right after itemList is cleared. onPraised and onCollected toggle the empty view based on the size of the accumulated list. onDeleted and onReported follow to refresh the ads and the header or page info.

I plan to rename each hook after its trigger. The names will be onPageLoadError, onLoadFinished, onPageLoaded, onFirstPageLoaded, onListReset, onListEmpty, onListNotEmpty, onListChanged and onPageInfoChanged. onShared, onCommented and onFollowed become onAdsEnabled, onCommentSubmitted and onHasNewData, going by what their bodies do. Those three are not called in the presenter code I am touching, so I still need to check their call sites to confirm the names fit. I considered adding a separate listener interface with accurate names and keeping the old hooks. Keeping both sets would be worse than either alone, so a straight rename is the right fit. The renamed onLoadFinished also ends a confusing overlap with the fragment's own protected onDataLoaded hook. That hook stays under its current name, and its Javadoc will point at onHasNewData.

The rename has to land in three places at once: the contract's default view, the presenter's calls, and the fragment's overrides. Every override carries @Override, so any name I miss becomes a compile error rather than a silent no-op. I also need to search for other subclasses of UgcListFragmentDefaultView and other callers of these methods, because they would break in the same way. The fragment's onListReset override still calls super.onListReset() before resetting ad positions. The base method is empty, so its comment about base error handling was already misleading and deserves a look while I am here.

Order matters and must not shift. On the first page, onFirstPageLoaded has to come before onListReset, which happens after itemList.clear(). The empty check still looks at the whole accumulated list, so a later empty page keeps the list visible. onLoadFinished runs before the result-code check and still fires for failed codes. The null checks in onLoadFinished and onPageLoadError stay in place for callbacks that arrive before initListView.

A presenter test with a recording view should pin the mapping down. An error result should produce onPageLoadError. A page-1 success should produce onLoadFinished, onPageLoaded, onFirstPageLoaded and onListReset in that order. An empty accumulated list should trigger onListEmpty and not onListNotEmpty, and a later page should skip the reset callbacks.